Several parameter and local names across the app misdescribe what they hold. For example, the login helper calls its third credential `userId` when it is really the HC code, and the OD delete helper's request argument is named `rs`. Rename them so the code reads truthfully and callers aren't misled. Behaviour must not change.

In this helper class, `login` takes a third string named `userId` and passes it straight into `ReqAuth` after username and password, ahead of the device identifier and the fixed version string. That slot is the health-centre code, so the name makes callers think they should pass a user identifier. I'm renaming it to `hcCode`. `deleteOd` takes a prebuilt `ReqCheckListEpiDetail` named `rs`, which tells the reader nothing, so I'm calling it `request`. Both are pure parameter renames. Java parameter names are not part of the call signature, so callers compile unchanged and there is no need for overloads or deprecation.

The same cleanup runs through other files. The `DataApi.deleteOd` body parameter is wrongly named `od_code`. Elsewhere there are copy-pasted `adapterMonth` fields in the year and quarter views, `title1`/`title2` in the dialog helper, and misspelled locals in the check forms. Before finishing I'll grep for any reflective or string-based use of these names and for doc comments that still mention the old ones. No new test is needed beyond the existing suite still passing, since the behaviour is identical.